The details-loader class in app.dispatch3 is called m0_2, and its fields are b and c. The name says nothing about its role, and code like WineHitItem's switch on lambda.b is hard to follow. It needs a name and field names that say what it does, with no change in behavior.

TaskRunnable builds a WineHitItem for each search result and passes it m0_2(fragment, 6). IxnoNorResultsHandler passes m0_2(this, 8). WineHitItem casts its loader back to m0_2 and switches on b. Case 6 treats c as a SearchFragment. The default case treats c as an IxnoNorResultsHandler. So b is a kind tag that says which screen owns the loader, and c is that screen. I'll rename the class to WineHitDetailsLoader and its fields to kind and screen. Splitting it into one class per screen would also work, but that changes the dispatch logic, and this should stay a rename.

Every import and constructor call has to follow: TaskRunnable, WineHitItem, IxnoNorResultsHandler, and any other users that probably exist. The ids 6 and 8 must stay exactly as they are. The loader field is still typed AlgoliaSearch.Source2, so the new class still has to implement it. A test should check that search hits still reach both screens and that each takes the same branch as before.